The abstract binding classes in the databinding package (FragmentDiyBinding and its siblings for the mode, mike, homes and main-activity layouts) each carry the full set of static inflate and bind factory methods, including the deprecated component overloads. These duplicate what DataBindingUtil already offers and pull R, LayoutInflater, ViewGroup and DataBindingUtil into every class. Each binding should become a plain holder for its view fields and nothing more. It should no longer offer static entry points of its own.

Today FragmentDiyBinding, like FragmentModeBinding, FragmentMikeBinding, FragmentHomesBinding and ActivityMainBinding, declares a constructor that assigns its view fields, such as rvColorBlock, sbBrightness and sbSpeed. It also declares six static factories. Two non-deprecated inflate overloads forward to DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_diy. The last pair is bind(View) and a deprecated bind(View, Object), which casts the result of bind(component, view, R.layout.fragment_diy). That is the only reason these classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I want each class to describe its fields and nothing else. So I am dropping all six factories and their imports. I considered keeping only the non-deprecated inflate and bind. That would still tie each abstract class to a concrete layout id and to DataBindingUtil, so I am removing the whole set. View, NonNull, ViewDataBinding, RecyclerView and the custom views stay, because the constructor parameters still use them.

The main risk is callers. Any fragment or activity that calls FragmentDiyBinding.inflate(...) or ActivityMainBinding.bind(...) will stop compiling. Those call sites probably need to go through DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind instead, so I still need to search the project for them. The generated implementation classes and the DataBindinMapper probably do not rely on these statics, but I should confirm that. The check is a successful build. After that, a smoke test should inflate each of these layouts through DataBindingUtil and confirm that the field references, such as sbSpeed or rvMode, are non-null.